Three problems in the economy plugin's commands and API need fixing. The "save" admin command only writes the plugin config, so balances and other economy data are not written out. Console commands never run at all. hasMoney and removeMoney throw an exception for a player who has no balance entry. Saving should persist the economy data, the console branch should actually handle commands, and both API calls should return false for unknown players instead of crashing.

The console branch of onCommand checks `sender instanceof Server`. A CommandSender is never a Server, so that branch is dead. Console input falls through and none of the console commands (gives, save and the rest) ever run. The right type is ConsoleCommandSender, which needs an import. In both the player and console "save" handlers the code calls `this.saveConfig()`. That writes only the config file, not the in-memory balance map. The plugin already has a `save(boolean)` routine, which probably serialises the economy data. I'll call `save(false)` there. I still need to check what the boolean flag means, probably whether to log or announce, so that a manual save behaves as intended.

In hasMoney and removeMoney, the condition calls `balance.get(name) >= amt` before `containsKey`. For an absent name, get returns null, and unboxing it for the comparison throws a NullPointerException. Putting containsKey first lets short-circuit evaluation return false before any unboxing, without restructuring the methods. A test should check three things: hasMoney and removeMoney return false for an unknown name and leave the map unchanged; removeMoney still deducts when funds are sufficient; and a console-issued "save" reaches the console branch and persists the data.